Across the login and comments screens, the callback parameters are named inconsistently and often wrongly. The same login argument is called "success", "askIdentity", "isMulti" or "loginSuccessful" depending on the screen. Smart Lock callbacks compare against bare numbers like 1, 11 and 12. Identity-link replies are described as a code and a message when they are really two networks. This makes the handlers hard to read and easy to misuse. I want every listener to use names that say what each value actually means, with no change to what any screen does.

Today the Smart Lock listener in LoginActivity takes its values as "state" and "code". It only acts when state equals 1. Inside that branch, a code of 11 shows the save-error toast and still calls doFinish, and a code of 12 keeps the screen open. Every other code finishes. CreateUserProfileActivity has the same shape with its own names, "smartLockState" and "error". In practice the first value is the helper's action (1 meaning save) and the second is the outcome state (11 a finished-with-error save, 12 a pending result). I'll rename the pair to action and state and compare against SmartLockHelper.ACTION_SAVE, STATE_FINISH_ERROR and STATE_PENDING_RESULT. If the helper doesn't already expose those constants, I add them with exactly those values. The branches stay as they are, so the toast-then-finish and stay-open paths keep working.

The comments callbacks have the worse problem. The onLogin booleans are named differently in every listener, and some names contradict others. SignInDelegate calls the second flag askIdentity, CommunityListFragment calls it isMulti, and LoginFragment and SocialSettingsFragment call it success while naming the first one anonymously or silently. The real meanings are isSilent and isRealLogin. onIdentityLinked carries fromNetwork and toNetwork, not a code and message. onLoginIdentityChosen's boolean is usingSmartLock. onUserBlocked receives an authorNetworkId, not a display name or handle. onPosted and onReplied take a position, not a type. I'll bring LoginActivity's anonymous listener, the abstract LoginDelegate and both delegates into line with BaseCommentsListener and the other screens. The interface declaration in CommentsManager probably should carry the same names too, and that needs a look.

I'm keeping this to a rename rather than restructuring, for example merging the two Smart Lock listeners or collapsing the delegates. Some handlers are order-dependent, and a pure rename keeps the behaviour easy to verify. I also won't fold the currently unused isSilent flag into any condition. SignInDelegate documents that it ignores it, and that stays true. Only the comment wording changes, so it refers to isRealLogin and, in LinkDelegate, to "whatever its networks".

There are edge cases to keep intact. SignInDelegate must still show the snackbar only when isRealLogin is true. It hides the progress bar in every case, opens ChooseIdentityDialog only when isRealLogin is true and the list is non-null and non-empty, and otherwise calls finish. That includes when isRealLogin is false, and when the list is null or empty. LinkDelegate still finishes on any link reply without setting a result. The onLoginIdentityChosen override in LoginActivity still just delegates to super. In CommunityListFragment, the renamed authorNetworkId must also be what gets passed to removeEntriesWithAuthor, and the adapter null check stays.

Because Java matches overrides on signatures, not parameter names, the compiler won't catch a missed rename. So I need to sweep every subclass of BaseCommentListener and every SmartLockListener lambda by hand. The comments in those files also have to match, such as LoginFragment's spinner note and CommentLoginDialog's doc about closing "whether or not isRealLogin is true". Otherwise the docs keep describing the old meanings.

Tests should pin down that nothing moves. For the Smart Lock listener: action save with the error state shows the toast and finishes, the pending state does not finish, any other state finishes, and a non-save action does nothing. For SignInDelegate: isRealLogin with two identities opens the dialog and stays open, while isRealLogin with an empty or null list shows the snackbar and finishes. For LinkDelegate: any onIdentityLinked call finishes.